The 我的 → 我的工单 list has to show each order's priority at a glance: a red mark for 紧急, orange for 较急 and green for 一般. For a sensor task, the readings timeline on the detail page must list the newest reading first, so today's alarm appears above yesterday's normal reading. Handlers decide what to work on first from these two screens, so a wrong mark colour or a reversed timeline sends them to the wrong task. Both should be covered by the existing 我的 page tests so they cannot quietly regress.

Today the 我的 page test goes 我的 → 我的工单 through `openMyOrder(shell, title)`. It finds the row by title, checks that the status reads 未处理 and that the 派单人 line names the colleague, then clicks through to the detail. It never looks at the row's priority mark in `R.id.arrow_icon`. In the sensor-task test it only waits for `itemCount > 0` on the detail's recycler view, so neither the number nor the order of the readings is checked. A wrong mark colour or a timeline in the wrong order would pass unnoticed.

I'll give `openMyOrder` a third argument for the expected mark of the row being opened. Every call also checks that the 紧急 task GD0206, 烟感报警处置, is marked red. That gives each run a fixed red reference next to whatever colour the opened task carries. 下立交积水处置 should be orange and 烟感低电量更换 green. The three colours are private hex strings, `RED`, `ORANGE` and `GREEN`, which keeps each assertion readable.

Reading the colour is the awkward part. The mark is loaded through Glide, so the ImageView ends up holding a `BitmapDrawable` of Glide's copy of the picture. `shadowOf(drawable).createdFromResId` would tell me nothing useful there. I can use it for the dispatch-list icons because those are probably set straight from a resource, but it doesn't fit a bitmap Glide built. Under Robolectric the legacy bitmap shadow's `description` names the resource the copy came from. So `markColour` pulls the `resource:` name out with a regex, resolves it with `getIdentifier`, and reads the raw resource with `ImageIO`. It then returns the centre pixel as hex, `ff`-prefixed ARGB.

Sampling the centre means the colour is checked from the picture itself, not just the resource name. A mark drawn with a transparent border would still read correctly at its middle. This approach leans on the description format and on getting a non-null match, and the `!!` will fail loudly if that format changes. Glide loads asynchronously, so I wait with `TestServer.waitFor { mark.drawable != null }` before touching the drawable.

For the timeline I'll wait until there are more than one item. Then I take the text of child 1 of `R.id.descLayout` in rows 0 and 1 and expect 状态:异常 then 状态:正常. I'm assuming the status line sits at that child index in the timeline item layout, and that still needs a look against the layout. The app side probably needs the adapter to load the priority picture into `arrow_icon`. The readings also have to reach the timeline newest first. The test server likely needs a sensor device with a normal reading yesterday and an alarm today, plus priorities on the three orders.

The dispatch list test in the work-lists test changes alongside this. It reports problems of types 4, 5 and 6 and checks that 违法搭建, 跨门经营 and 烟感 rows show their icons. The tests should pin down a few things. The urgent reference order is red on every visit to 我的工单. The opened order's mark matches its priority. The first two timeline entries come in newest-first order. Any failure should point at the colour or order, not at a timing race, which is why every read waits first.